Two problems in the test activity. Tapping the button while the player is refining does nothing, so the run can't be stopped. Denying a permission makes the activity ask again at once, which leaves the user in a loop of prompts. Refining should respond to a tap by stopping like the other active states, and a denial should wait until the user taps again.

The click handler switches on XlcState. IDLE starts a test, and MATCHING, SECURING, LOADING and PLAYING call xlc?.stop(). Everything else falls into the empty else branch. REFINING is not in the stop list, so a tap in that state is silently ignored. It is plainly an active phase, so I'll add it to the stop branch rather than give it special handling. Since the comment already says any active state stops the player, it stays accurate.

onRequestPermissionsResult calls startTest() on every result. startTest re-requests whatever is still missing, so a denial triggers another prompt straight away. I'll rerun startTest only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because all() is true on an empty array, and the system can return an empty result when the request is cancelled. I still need to confirm PackageManager is imported. A test should check that a tap in REFINING calls stop, that one denied permission does not re-prompt, and that an empty result does not start the test.